The big banner leaks ad objects. Every reload makes a new GMBannerAd and overwrites the old one without releasing it, so repeated switching builds up live banner ads. Each reload should release the banner it replaces, and the existing big-banner test should confirm this.

Today TTGameBigBannerAd.loadBannerAd assigns a fresh GMBannerAd to the static mTTBannerViewAd every time. The old instance is dropped without a destroy call, so each switch leaves an ad object the SDK may still be holding. The reward video and interstitial loaders have the same pattern. The fix I plan is to destroy the previous instance right before creating the next one, with a null check for the first load. I am not adding an in-flight guard. The comment in loadBannerAd says overlapping callbacks read the static field and see the newest instance, and that behavior stays as it is.

The test should prove that replacement releases the old ad. After the show-and-tap part, I call switchBanner and then hideBanner, settle, and assert that the SDK log holds exactly 2 "GMBannerAd destroy " entries under GMMediationAdSdk.TAG. I still need to check how many reloads that sequence actually triggers. The exact count matters: it catches both a missed destroy and a double destroy.